Stacking bar charts in a chart area with depth draw their flat stacks at a scale that does not match the axes, so a stack's top no longer lines up with its y value. With depth, stacks should sit on the front face, at the axes' scale.

The stacking draw's recalc sets each series' y to its stacked sum and forces clusterOverlap to 100. It zeroes chartArea.deltaX and deltaY so the bars come out flat, then calls super.recalc and restores all three in the finally block. It leaves chartArea.plotRect alone, though. When the area has depth, that rectangle is probably the whole plot including the room kept for the depth offset. The y axis, however, scales and labels against the front face. So flat stacks get laid out over a different rectangle than the axis they are read against. Shifting the rectangle myself by the deltas would copy geometry the axis already owns. Instead, while recalculating, I borrow dataObject.yaxis.frontPlane() as the plot rectangle and put the saved one back in the same finally block, so an exception cannot leave the area altered. With depth 0 the front plane should equal the plot rectangle, but I still need to check that.

The existing bar test sets depth to 0 before switching to STACKING_BAR, which hides this. I drop that step so stacking is tested in 3D. The test then pins two things. The y axis' last value label must be vertically centred on toPixel of its value. Point 3's stack top must land at dataCoordToCoord(4, 80) within a pixel.